The name comparator in the user list sorts through a raw, untyped Comparator. It relies on an unchecked cast and triggers raw-type warnings, and passing the wrong element type only fails at run time. It should be typed to the product info it compares, with the same ordering as today.

Right now NameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ProductInfo and hands them to a helper, compareNames. That helper joins getCategory() and getColor() with no separator, lowercases the result, and compares the strings. The raw type is the whole problem. The compiler cannot check what gets sorted with it, any sort call using it probably raises an unchecked warning, and a list of the wrong type would only fail with a ClassCastException. I'll parameterise it as Comparator<ProductInfo> and put the comparison directly in compare(ProductInfo, ProductInfo) with @Override. The forwarding method and the separate helper are no longer needed.

The ordering must stay the same, including the no-separator concatenation that the existing comment describes. That comment talks about first and last names while the code uses category and color. I'm leaving that mismatch for a separate look. Call sites that sort with this comparator still need checking: they should already pass ProductInfo lists, and anything relying on the raw type may now fail to compile. A test should pin the ordering. It should confirm case-insensitivity and the example from the comment, where "anna"+"lee" sorts before "ann"+"zed".